Our adapter classes such as ListItemRemover take their target as org.apache.xmlbeans.impl.values.y0_2. That name is unclear and ties us to an odd internal type. They should take XMLBeans' real complex-content base class, so the code reads clearly and compiles against the standard library.

ListItemRemover keeps its bean in a public final field typed y0_2. It takes that type in its constructor along with an int kind. accept then casts the target to the concrete Impl class the kind selects, such as OCSPRefsTypeImpl or OCSPValuesTypeImpl. The field only needs to be a common base that all these generated Impl classes share. XmlComplexContentImpl in the same values package is the obvious candidate. The unclear y0_2 name gives no hint of that. So I retype the import, the field and the constructor parameter to XmlComplexContentImpl and leave the kind-based casts unchanged. A mismatch still throws ClassCastException only when accept runs.

The same y0_2 reference appears across the sibling adapters. ListSizeSupplier, ArraySizeSupplier, TableStyleArraySetter, ArrayElementSetter, ArrayElementRemover and ListItemWriter need the same edit, and probably other places too, so I will search the whole project. Every caller passing a target must supply something assignable to XmlComplexContentImpl. A test should build each adapter from a real Impl instance and check that the removal or size works for the matching kind. It should also check that a wrong kind still fails at the call, not at construction.